The ContentLambda class declares its modifier, composer and stored lambda types with unclear short names (a1.n_2, n0.k_2, sg.c_2). That makes it hard to tell which fields hold a Compose Modifier, which parameter is the Composer, and which fields hold callable content. Sibling lambda classes in the project are getting the same treatment, so this one should match. The wanted outcome is that ContentLambda's constructors, fields and renderContent use the readable Compose and Kotlin types for these roles. Behaviour stays as it is: both kinds build the same way and render the same way.

ContentLambda stands for two composable restarts and picks between them with a `kind` field. The second constructor sets kind 0 and stores a transition, a visibility lambda, a modifier, enter and exit animations, a dispose predicate and content. The first constructor sets kind 1 and stores a modifier, a label, a UI state, a list and several callbacks. `renderContent` reads the shared fields into locals and switches on `kind`. The Object-typed `invoke` path casts its first argument and passes it to `renderContent` in both switch branches, then returns `sg.r_2.a`. The problem is only readability. `a1.n_2` is used as the modifier type, `n0.k_2` as the composer type, and `sg.c_2` as the type of the `second` and `fourth` fields. None of these names says what it is, so anyone reading the rendering code has to work out the roles from how the values are used.

From that usage, `a1.n_2` is probably `androidx.compose.ui.Modifier`, because it sits exactly where the composables take a modifier. `n0.k_2` is probably `androidx.compose.runtime.Composer`, because it is the first parameter of a restartable render function. `sg.c_2` holds lambdas that `renderContent` later casts to things like `fh.n_2`, so `kotlin.Function` fits as its readable form. I am replacing the declared types directly rather than adding aliases or wrapper types. The sibling classes (VariantLambda, TransactionContentLambda, TransactionsContent) use exactly these replacements, and a consistent vocabulary across the lambda classes is the point. I am leaving `gh.l_2`, `fh.*`, `q1_2` and `sg.r_2` alone for now. Their roles are less certain, and guessing wrong would mislead more than it helps.

The renames touch both constructors' `modifier` parameter, the `modifier` field, and the `second` and `fourth` fields. In `renderContent` they touch the composer parameter, the `contentVar`, `labelVar` and `mod` locals, and both casts in `invoke`. I need to confirm two points. First, `fh.n_2`, `fh.o_2` and whatever else gets stored into `second` and `fourth` are actually subtypes of `kotlin.Function`; otherwise the assignments won't compile. Second, the Composer cast in `invoke` matches what the runtime really passes in. Callers that construct ContentLambda must already be handing over a Modifier instance, but their declared types probably still need updating in the files not yet converted.

The main edge case is a mismatch between the assumed types and the real ones. If `a1.n_2` is not Modifier, the change turns a silent rename into a compile error, and if `n0.k_2` is not Composer, the cast site in `invoke` turns it into a ClassCastException at runtime. The two constructor paths must keep setting `kind` to 1 and 0 exactly as now. The locals in `renderContent` must keep reading the same fields, so only the declared types change.

For testing, I would build one instance with each constructor and invoke it through the Object `invoke` path with a composer and a changed mask. The test should check that each kind reaches `renderContent` without a cast failure and that `invoke` returns the unit value. A compile of the whole module is the other guard, because it catches any caller still declaring the old modifier type.